The update-checking service walks its page and batch maps with raw iterators and raw map entries, then casts each value back to WebContent or String by hand. The compiler flags these as unchecked or raw-type warnings, and the casts make the sync code noisier and easier to break if a map's contents change. I want these loops and lookups to be fully type-checked, with no redundant casts and no raw-type warnings. Behaviour of the cleanup and readability sync must stay exactly the same.

Right now the cleanup pass takes a raw Iterator over pageHashMap.entrySet(), pulls each element out as a raw Map.Entry, and casts getValue() to WebContent before checking isDirty() and collecting getUrl() into URLToBeDeleted. Earlier, when a URL is already known, it casts pageHashMap.get(url) to WebContent just to call setDirty(false). The readability sync loop does the same over batchQueue, casting the entry value to String to get idToAdd before calling retrieveReadabilityPage. Each cast exists only because the iterator and entry types are raw, so the element type is lost.

The fix is to give the iterators and entries their real type parameters: Map.Entry<String, WebContent> for pageHashMap and Map.Entry<String, String> for batchQueue, and to drop the casts on get and getValue. This relies on pageHashMap and batchQueue already being declared with those generic types; I still need to check their declarations, since if either is raw the typed iterator assignment would itself warn or fail to compile. I am keeping the explicit iterator loops rather than switching to for-each, because the batchQueue loop also checks serviceCanceled in its condition and both loops sit inside existing try and broadcast logic. Keeping the same structure keeps the edit small and obviously behaviour-preserving.

Nothing observable should change. The dirty-marking, the deletion list and the order of batch retrieval all stay the same. The cast on rsps.getResponse() to WebContent stays, because that comes from a response object with its own type. A test should confirm that pages that are not seen again are still collected for deletion, that pages that are seen again are cleared, and that every queued readability id is still fetched until the service is cancelled.